The map fragment has no place to show an ad. The map screen's layout needs an ad container view, the same one being added to the locale and compass-with-map screens. Code can then reach that container through the fragment's view binding and load ads there, so the map screen shows ads like the other screens.

Today FragmentMapBindingImpl maps ids up to slot 6, ending with btnBack. It passes 7 to mapBindings, so the bindings array has slots 0 through 6, with slot 0 as the RelativeLayout root held in mboundView0. The layout is getting a FrameLayout with id adContainer. That view has to be registered in sViewsWithIds under a new slot, 7, and the array size passed to mapBindings must rise to 8. Otherwise index 7 falls outside the array. The comment stating the slot count should change to match.

The private constructor passes views to the super constructor in the base class's field order, not in slot order. The new FrameLayout therefore goes in first, ahead of the btnBack RelativeLayout. This assumes the FragmentMapBinding base class now has adContainer first in its constructor parameters, which is probably the case since its fields follow sorted order. I still need to check that signature before relying on it. The other binding impls being changed this way put their new FrameLayout argument first too, which fits that ordering. A test should inflate the map fragment and check that the binding's adContainer is a non-null FrameLayout and that btnBack still resolves to the right view.